The suspend-state classes, such as UploadPhotoContinuation in app.contacts, extend an opaque base type `rm.c_2` and take a `pm.g_2` completion. This hides that they are coroutine continuations. They should use the real Kotlin coroutine types so the code is readable, compiles against the standard library, and stays consistent across packages.

Right now UploadPhotoContinuation extends `rm.c_2`. Its constructor takes a `pm.g_2` completion and passes it to super. It also keeps the `UploadPhotoEffectHandler` as `viewModel`, alongside the usual `result` and `label` fields. Those fields and the super(completion) call look like a Kotlin continuation state machine, but the unclear base names hide that. Call sites that pass a real `kotlin.coroutines.Continuation` probably only work because of whatever those aliases resolve to. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept `kotlin.coroutines.Continuation`, keeping the constructor body and fields as they are. I'm not going to write a local wrapper type, because that would just add another layer of indirection.

Many sibling classes need the same swap so nothing still refers to `rm.c_2`. That includes the onboarding UploadPhotoContinuation, ContactsContinuation, RemoveContactContinuation, LoadContinuation, SyncContinuation and the search and reply continuations. The `mn.d2_2` import stays, because it is unrelated to this swap. Once every class has moved, I should check whether `rm.c_2` and `pm.g_2` are still referenced anywhere. A compile of the project, plus a test that suspends and resumes the upload-photo flow, should confirm that `label` and `result` still drive resumption correctly.